The overtime and leave approval tests repeat the same long sequence twice, nearly line for line. First they open a pending request from the manager list and check that it was started for result 1000. Then they pass it in the detail screen and check the outcome: the finish, the "提交成功" toast, result 1001, the list reloading after it returns, and each remaining row shown only once.

The copies have already drifted. Only one of them keeps the comment explaining the pause. Any future fix to the timing or the assertions would have to be made in both places. The two flows should be exercised through one shared definition, so they stay identical and the tests read as the behaviour they check.

Today both approver tests do the same things by hand. They take the ListView from the manage activity, perform an item click on a row, and pull the intent-for-result from the shadow. They assert request code 1000 and build the detail activity from that intent. After checking the detail fields they click btn_yes, wait until the detail is finishing, and check the toast and the 1001 result code. They then feed that result back to the list with receiveResult, pause and resume the controller, and wait for the count to settle. Finally they sleep, idle the main looper, and assert the count again. The sleep covers the two reloads, one triggered by the result and one by the return, which can answer in either order. Without it, a duplicate row could appear after the first wait has already passed. The overtime version explains this in a comment; the leave version does not.

OvertimeTest already holds shared helpers that LeaveTest imports statically, such as openRow, count, row and secondTab. So the natural move is to add two more static helpers there, not to build a base class or a JUnit rule. openRow already clicks a row and builds the detail from the started intent. The opening helper can therefore delegate to it and then assert that the list's next started activity-for-result has request code 1000. I need to check that openRow really starts its activity through startActivityForResult and builds from that intent. If it does, asking the shadow afterwards for getNextStartedActivityForResult should still return this request. I'll call the opening helper openForDecision and give it the list, the row index and the detail class. With that in place, the later "已审批" path in the overtime test can use plain openRow too, instead of its own inline build.

The pass helper, passInDetail, needs the ActivityController and not just the activity, because it has to drive pause and resume. It also takes the detail and the expected number of rows left. The intent handed to receiveResult used to be the captured request intent. Using detail.getIntent() instead should be equivalent, since the detail was built from that very intent. The helper keeps the existing comment about both reloads, so both tests now carry it. It declares throws Exception because of the sleep and the wait.

LeaveTest needs static imports for the two new helpers. Its locals for lv and request go away. Imports of ListView, ShadowActivity or Looper may become unused in either file, which is probably harmless but worth tidying. Some of them may still be used elsewhere, so that needs a look before removing anything.

What the tests pin down stays the same in both screens. A pending row opens its detail for result 1000. Passing it finishes the detail with the success toast and result 1001. After the result and the return, the list settles to exactly the given number of rows, 1 here, with no duplicates from the double reload.